On the medical care dashboard, a failed load of the medical records leaves pull-to-refresh turned off for good. This happens both on a non-2xx response and on a network failure, and after it only the snackbar's retry action can reload the page. Adding medication also fails without a word: when one of the lookups behind the add flow comes back with an error status, the dialog just closes and nothing tells the user it went wrong. Pull-to-refresh should work again once a failed request ends. A failed add-medication lookup should show the generic "something went wrong" message, so the dashboard stays usable and failures are visible.

Right now `loadMedicalRecords` turns off `swipeRefreshLayout` at the start so the gesture can't start a second request while one is running. Only the success branch turns it back on. The non-2xx branch and `onFailure` both stop the spinner and then call `setEnabled(false)` again, and their comments say only the retry action should reload. After an error the user can't pull to refresh at all, which feels broken, and more so when the snackbar with the retry action has already gone away.

The guard against overlapping requests only needs the layout disabled while the call is in flight. Once the call ends, whether it succeeds, returns an error status or fails, nothing can overlap any more, so I'll have every end path call `setEnabled(true)`. The retry action in the snackbar stays as it is, next to the gesture. I'll fix the method's doc comment and the two inline comments to match, so nobody puts the old behaviour back because of them.

The add-medication flow is a chain of nested callbacks. Each level checks the response, and on a non-successful one its else branch just calls `onConfirm()`. That closes the dialog with no feedback. I'll leave `onConfirm()` in place so the UI is still cleaned up, and after it show `SnackbarHelper.showSnackbar` with `R.string.error_something_wrong`. There are three such branches, and each needs an `isAdded()` guard, because the response can come back after the fragment is detached, and then `getString` would throw and `getActivity()` would return null. The medication details fragment has the same three else branches and needs the same change, so the two screens behave alike.

For tests: set an expired access token, call `onRefresh()` on the fragment, and wait for the network error text. Then assert that `isRefreshing()` is false and `isEnabled()` is true. After that, click the add-medication button while the lookups return an error status, and wait for the "something went wrong" text to appear. Together these cover both the swipe state after a failure and the newly shown error message.